When a URL-scheme link opens this activity and it comes back to the foreground later, the link is processed again. That can start duplicate brush loads or downloads. Background work also keeps running after the screen is destroyed. A link should be acted on once per screen, and pending work should stop when the screen goes away.

The lifecycle method with the login check, probably onResume, calls handleUrlScheme with the intent's data whenever the user is logged in. Any return to the foreground re-runs it: coming back from another activity, a dialog, or the app switcher. Each run can start brushTask or downloadTask again. Separately, onDestroy only unbinds views and leaves both AsyncTasks running. Their callbacks can then reach into an unbound activity.

I'll add a per-instance boolean that is set just before the first handleUrlScheme call, so later resumes skip the work. I set the flag only in the logged-in branch. That way the not-logged-in path, which starts WelcomeActivity for result, still handles the link once the user returns logged in. This keeps handling in the same lifecycle method, which I prefer over moving it to onCreate, because onCreate would break that login-then-continue flow. In onDestroy I'll cancel both tasks with interruption, checking each for null because either may never have started. A test should check that resuming twice while logged in calls handleUrlScheme once. It should also check that returning logged in after WelcomeActivity handles the link, and that destroying the activity cancels any running task.